Several public fields on CricketMatch have names that don't match what they hold. The team's total runs sits in a field called overNumber, and the score-screen menu flags are named after unrelated gameplay states. Tests and record-saving code that read these fields are easy to get wrong. The fields should be named for what they mean.

Right now the records test reads first.overNumber as the all-out total it expects to be saved as the lowest score. The record tracker also compares and stores context.overNumber as the team total in updateHighestScore and updateLowestScore. The test looks like it is checking the over count. It also asserts match.menuPaused to mean a record's detail view is open, and that flag name says nothing about records. I am renaming the fields on CricketMatch: overNumber becomes totalRuns, menuPaused becomes recordDetailOpen, and the other score-screen flags get names that fit them. A plain rename keeps the behaviour, including the -1 "no lowest yet" case and the strict greater-than tie rule.

Every reader has to follow the rename. That means the record tracker, the scorecard test, and this test's lowestShown helper and saved-lowest assertion. Other users of these fields across the project still need a search. The tests should keep pinning the detail flag together with recordIndex, and the saved lowest vector should match the team name, totalRuns, 10 wickets and the opponent.